The death guard's tuning numbers are scattered through the class as bare literals. The pool maximum of 4000 appears in the fraction calculation, the default for an unset pool and the value sent to clients. The 200-per-health conversion is used in several damage paths. The 1000-unit save trigger and the 96/32 respawn search ranges are also inline. Changing one of them means hunting down every copy, and a missed copy puts the client HUD or the damage math out of step with the server. I want each value defined once, with identical in-game behaviour.

Right now the same numbers are repeated across unrelated methods. The pool fraction divides by 4000.0F, the fallback for an unset pool (`do__4` returning a negative value) is 4000.0F, and the sync packet built in the viewer loop sends Math.round(4000.0F) as the maximum. Vanilla damage becomes pool units by multiplying by 200.0F, and `applied` converts back by dividing by 200.0F. The difficulty allowance check compares pool against allowed * 200.0F. `applyDamageResult` saves once `pendingDamage` reaches 1000.0F, and the respawn target uses 96.0D for a fallback spawn and 32.0D otherwise. Nothing ties these copies together, so retuning one of them is an easy way to create a mismatch.

The client-facing maximum is the risky one. If the server clamps against one maximum and the HUD receives another, the bar is simply wrong. The conversion scale has the same problem: the multiply going in and the divide coming out have to use the same factor, or the combat tracker and the hurt handling record a different amount than the pool loses. So I'm introducing one named constant per meaning, declared alongside the class's other static state, and pointing every use at it. I'm deliberately not merging them into a single base value with the others derived from it. The save threshold and the respawn ranges are independent knobs, and deriving them would suggest a relationship that doesn't exist.

Types matter here. The pool maximum, the scale and the save threshold have to be float. A double would widen expressions like `amount / HEALTH_SCALE` to double, and the assignments to float locals and the float clamp calls would stop compiling. Math.round on a float also returns int, which the packet constructor already expects. The two ranges have to stay double because that is what the RespawnTarget argument currently takes.

Some literals stay as they are. The 1.0F/10.0F difficulty allowances, the `tickCounter + 20` delay and the 1.7014117E38F cap each have their own meaning and aren't part of this cleanup. The poison branch also still compares pool <= 200.0F. That number equals the health scale, but I'm not sure it is meant to track it rather than being its own cutoff, so I'll flag it for a separate decision instead of folding it in without checking.

Nothing outside the class should need to change, since these are private implementation details. I still want a quick search of the project for other hard-coded 4000 or 200 values, on the client side for example, that assume the same pool size. Those would be worth pointing at the same source later.

A test should pin down that behaviour is unchanged. A player with half the maximum pool reports a fraction of 0.5, and a full or overfull pool clamps to 1.0. An unset pool is treated as the maximum. One health point of vanilla damage consumes exactly one scale's worth of pool, and the amount reported back to the combat tracker converts to the same health value. A save fires once accumulated damage reaches the threshold and not before. The synced packet carries a maximum equal to the server's maximum.